When the recommended-activity banner carousel holds only one item, the auto-scroll timer still fires every time the pager goes idle, even though there is nowhere to scroll. Auto-scroll should only run when there is more than one entry to rotate through.

Today onPageScrollStateChanged posts autoScrollTask with a 3000 ms delay whenever the pager returns to SCROLL_STATE_IDLE, and removes it on any other state. The comment says the task never reposts itself, so this idle callback is the only thing that keeps the cycle running. Nothing checks how many entries `items` holds, so a single-item carousel keeps scheduling ticks that cannot usefully change the page. The most likely result is wasted wakeups or a visible jump to the same page.

The fix is to guard the post in the idle branch with items.size() > 1. Because that is the only place the cycle restarts, one condition here stops it for single-item lists. Any other place that first kicks off autoScrollTask still needs a look for the same guard. Leaving removeCallbacks unconditional is right, so a pending tick from an earlier, larger list is still cancelled while dragging or settling. I should also update the comment to state the more-than-one-entry rule. A test should show that idle with one item posts nothing, and idle with two or more posts the task after 3000 ms.